In the tablet apps container action handler, update() decides whether to swap in a new activity by looking at whether the activity it already holds is finishing. It should instead refuse to store a new activity that is itself finishing. Otherwise a dying activity can become the handler's target, and a live replacement can be ignored while the old one winds down.

Right now update() replaces mWeakReferenceActivity when the reference is cleared or when the held activity is not finishing. That check looks at the wrong object. If the old activity is finishing, which is exactly when a fresh one arrives during recreation, the new activity gets rejected. If the old one is alive, any pActivity gets stored, including one that is already finishing. The Javadoc and the inline comment describe this same flawed rule.

I'll make the guard test pActivity.isFinishing() and keep the null-reference branch. So a cleared reference is always refilled, even with a finishing activity, and otherwise only a non-finishing pActivity is stored. The comments need rewording to match. The cast to AppsContainerActivityTablet stays, so a wrong type still throws ClassCastException. A test should check three cases: a live new activity replaces a finishing old one, a finishing new activity does not replace a live one, and a cleared reference accepts anything.